Our diagnostic messages go through a logging class called `i_2`, with unclear one-letter methods `c` and `b`. Nobody can tell from a call site which log level is meant or where the output goes. Logging in `ProfileGate` and the utility classes around it should use the project's standard logger, so levels are readable and log configuration applies to everything consistently.

In `ProfileGate`, the gating logic logs three Chinese trace messages through `i_2.c`. One is on the non-profile, non-FTP-test path. One is when `hasFtpRecord(user)` lets the handler run. One is right before `showImproveInfoDialog`. The name `i_2` is unclear, and so are `c` versus `b`. Looking at the other call sites, `c` is used for routine traces and `b` for the exception in the auto-start settings fallback. So `c` probably maps to info and `b` to error. I'll swap the import for `com.orhanobut.logger.Logger` and use `Logger.i` here, matching how the other utilities are being converted. The error case gets `Logger.e`.

I'm keeping the message text byte-for-byte, so existing log searches still match. The branches, `ready` handling and dialog flow stay untouched. This is purely a logging-sink swap with no behaviour change. The `i_2` uses in the other utilities move as well, and I still need to check whether `i_2` can go entirely after that. There's little to unit-test. The main thing to pin down is that `ProfileGate` compiles and behaves the same for each mode.